PeriodDuration is a plain value class, yet it depends on UI helper classes just to compute its hash code and format its string form. It should have no UI dependencies, and its equality hashing and toString output should stay the same.

Right now hashCode starts from Integer.hashCode(years) and then calls ButtonSurface.combineHash(months, hashCode * 31, 31). It adds Integer.hashCode(days) to that result. toString ends by calling ComposeHelpers.appendIntAndString(sb, days, ")"). Those two calls are the only reason the class imports anything from the app UI packages. That ties a period value type to compose utilities and makes it hard to use or test on its own.

I'll replace both calls with plain JDK code. The hash becomes (hashCode * 31 + Integer.hashCode(months)) * 31 + Integer.hashCode(days). I'm assuming combineHash computes exactly that, but I still need to check its body, because any stored or compared hash values would shift if it doesn't. toString appends days and ")" and then returns sb.toString().

A test should check three things. Equal durations give equal hashes. The hashes of a few fixed year, month and day triples stay the same. The string ends with ", days=N)", including for negative values.